The category screen builds its video list with its own category-specific adapter, even though the app has a shared adapter for video feeds. The category list should use the shared feed adapter so it looks and behaves like the other video lists, and so there is one adapter to maintain instead of two.

Right now CategoryInitRunnable hides the no-result view, shows the recycler view, and wraps the fetched videos in a CategoryVideoAdapter built from owner.activity and the list. It then attaches a LinearLayoutManager with orientation set through i(1). That adapter lives in the callbacks UI package and probably duplicates most of the general feed adapter, so fixes made to one never reach the other. I'll construct app.feed.VideoListAdapter with the same two arguments and leave the layout manager and the visibility handling as they are. I'm keeping the variable name categoryAdapter so the rest of the runnable doesn't need touching.

VideoListAdapter needs to accept the activity and this video list type, and its item clicks and layout need to suit the category screen. I still need to check that. Other places that use CategoryVideoAdapter should probably move over too, and then the old class can go. A test should check that after the runnable runs, the recycler view is visible, its adapter is a VideoListAdapter, and the item count equals the number of videos.